The goods comment screen no longer compiles against the current shared pieces it depends on: the evaluated-goods adapter, the load-more module and the network request callback. It needs to build again and behave exactly as before. That means hiding the adapter's "show" part, keeping load-more on, and fetching comments one page at a time.

In initData, the activity calls setShow(false) on the EvaluatedGoodsAdapter and setEnableLoadMore(true) on loadMoreModule. In getData, it builds the callback as `object : InsNetRequestCallback<...>()`, which calls a constructor. InsNetRequestCallback is now an interface, since DeleteOrderCallback implements it without parentheses. So the constructor call fails, and the fix is to drop the parentheses. The adapter's flag and the load-more flag are probably exposed as properties now, so Kotlin code must assign `show = false` and `isEnableLoadMore = true`. The setter-style calls may no longer resolve. Turning the callback back into an abstract class would undo the same conversion that other screens are already adopting. The Java callers keep working either way, because an anonymous `new ...()` is valid for interfaces.

Nothing else should move. The page counter still increments before getData runs, and loading still shows and dismisses around the request. I still need to check that every method overridden in the anonymous object matches an interface member. A build plus a quick check should pin down that the first page loads and that scrolling requests the next page.